Activity result codes and dialog ids across the client are bare integers such as 66, 7, 76, 13, 14, 16 and 44. This makes it hard to tell which caller pairs with which screen, and easy to reuse a clashing number. Every such code should have one readable, shared definition, and the behaviour must stay exactly the same.

When the user saves, the order-view settings screen calls saveBtnColor() and then setResult(66, intent). It then falls through into the cancel case, which calls super.onBackPressed(). A comment warns that setResult has to run before that close. The bare 66 says nothing about its meaning, and whoever handles it on the other side has to use the same literal, so the two sides can drift apart. I'll pass a named constant, Code.ORDER_LIST_SETTING_RESULT, from the existing service package, and import Code. The value must remain 66. I'll also reword the comment so it no longer mentions the number.

The fall-through and the order of the calls stay as they are. Other screens get the same treatment, using Code for request and result codes and DialogUtil for dialog ids. Whatever receives this result probably still checks 66 directly, so I need to find it and switch it to the constant. A test should check that saving returns result code 66 along with the intent before the screen closes.